The locked-level benefit card preview does not compile. It builds its sample `Benefits` with parameter names the model no longer has, such as `benefitModule`, `benefitsIntent` and `infoText`. It also calls layout helpers, `.h()` and `Alignment.g()`, that do not exist. The preview should build again against the current `Benefits` model and show the card full width and centred.

The preview in `LockedLevelBenefitComposables` creates a `Benefits` with `benefitModule`, `benefitsIntent`, `title`, `description`, `infoText` and `level`. The model, as the other benefit files now use it, takes `moduleName`, `icon`, `name`, `title`, `description` and `level`, so the old call no longer compiles. The column also uses an import of `androidx.compose.foundation.layout.h` with `.h()`, and `Alignment.g()`. Neither is a real Compose API, and it is unclear what they were meant to be. The intent is probably a full-width column with centred children, so I use `fillMaxWidth()` and `Alignment.CenterHorizontally`.

When I move the sample data over, the meanings have to line up, not just the names. The old `title` text ("Access to tokens") becomes `name`, the old `description` becomes `title`, and the long `infoText` becomes `description`. That matches the `defaultBenefits` entries elsewhere. `icon` stays null, as `benefitsIntent` was, and `level` stays the string "1". There is no runtime behaviour to test here. What matters is that the preview compiles and renders the header and the locked card centred.